On the customer details screen, tapping Submit before the Location button has produced a fix crashes the app with an uninitialized-property error. Also, any server reply that carries a "message" opens the buyer screen, even when the server reports an error. Submit should ask the user for a location first, and only a successful reply should move on.

Today addSellerDetails reads the lateinit latitude as soon as Submit is tapped. It is assigned only after the Location button gets a non-null fix, so an early tap throws UninitializedPropertyAccessException. I'll check this::latitude.isInitialized first. If it is not set, I show a "Please get your location first" toast and return, which keeps the user on the form. Checking latitude alone is probably enough because longitude is stored by the same fix, but that is worth confirming. The seller details screen and MapsActivity need the same guard with the same wording.

In the response listener, startActivity for MainActivityBuyer runs for any JSON that has a "message". I'll still toast the message, then navigate only when obj.getBoolean("error") is false. If the "error" key is missing, getBoolean throws JSONException, which the existing catch logs, and the screen stays. A test should pin two things. A tap before any fix shows the toast and starts nothing. An error reply shows its message and does not open the buyer screen.